Several Robolectric activity tests extend a base class that lives in the v2 package as V2AppTest, though the screens they cover span login, profile, speech, overflow menu and several dashboards. The shared test base should have one generic home so tests don't depend on a version-specific name.

Right now IncabLoginActivityTest, like its sibling tests for speech control, the overflow menu, the user profile and the V2 and V3 dashboards, imports com.vellaria.transflonowplus.v2.V2AppTest and extends it. The base class is probably just the common Robolectric setup those tests need, including stub server wiring. Nothing about it is specific to v2, yet the name and package suggest otherwise, and the login test has no v2 tie at all. So I want the base under com.vellaria.transflonowplus as AppTest and every subclass pointing there.

I could leave an alias subclass called V2AppTest, but that keeps two names for one thing. A plain rename is cleaner. Each test needs its import and extends clause updated, and I still need to check that no other test refers to V2AppTest. Config annotations on subclasses stay as they are. The test bodies don't change, so the existing tests should keep passing and compiling against the new base.